The banner test only covers AdMob banners. An Ad Manager (GAM) banner that goes through the facade with AdSdk.GAM is never exercised. Nothing confirms that it gets its own handling, that a banner whose page links to a bad host is blocked and reported to the incident callback, or that the app's own listener still hears the load. Ad Manager is the other Google SDK the SDK claims to support. Its banners should be checked as thoroughly as AdMob's, so a regression there does not slip through unnoticed.

Right now the banner test builds an AdView, sets the unit id and a 320x50 size, and attaches an AdListener that records "loaded" plus the banner's hash code. It then hands the banner to AppHarbr.addBanner with AdSdk.ADMOB hard-coded, loads HTML containing a single link, and waits. The verdict helper takes an AdView and reads getAdStateResult from AppHarbr.getResult for the BANNER format. Because the SDK enum, the view type and the helper signatures are all fixed to AdMob, the test cannot reach an AdManagerAdView at all.

I want the same scenario to run for an Ad Manager banner without copying the load routine. AdView and AdManagerAdView both extend BaseAdView. BaseAdView is probably where the unit id, size, listener and loadAd live, so the helper can be made generic over V extends BaseAdView and take the AdSdk as a parameter. The existing single-argument load stays as a thin wrapper that passes ADMOB and a fresh AdView, which leaves the AdMob calls unchanged. The generic form also returns the concrete type, so the test can keep an AdManagerAdView variable. The verdict helper only needs BaseAdView.

I could write a second, separate GAM test method with its own host setup. Extending the current method is cheaper, but it means the counts carry over. The Ad Manager banner loads after the earlier AdMob bad banner, so the blocked list should reach 2, not 1. I still need to check how many entries the earlier steps leave in blocked before I rely on that number. The ResponseInfo passed to loadAd still names the AdMob adapter even for the GAM banner. I'm assuming the adapter class name doesn't decide routing here, and that should be confirmed.

For the Ad Manager case the test should pin down three things. The verdict is BLOCKED for a page linking to the bad host. The incident callback fires exactly once more. The app's listener still records "loaded" with that banner's hash code, which shows the SDK wraps the listener rather than swallowing it. The class comment should say it now covers both AdMob and Ad Manager banners.